A properties-file registry that is a member of a chained registry does not show the keys its file holds. Its file must hold them with the member's naming context in front, even though the chain asks with that context already stripped. A config file should hold plain keys such as "/section/timeout", and the web application's registry tree should show them under the member.

Today `PropertiesFileRegistry.fullKey` puts `m_context` in front of every key. The subtree form of "" or "/" is `m_context` itself. A ChainedRegistry probably strips the context before it asks, so it asks for "/section/key", and the registry looks for "/Registry/<name>/section/key". A hand-written config file holding "/section/key" therefore reads as empty. I could instead make the chain pass full keys, but that ties each file's contents to whatever context the member is mounted at. So I drop the context from the stored form. `fullKey` still rejects null, empty and trailing-slash keys and adds a leading "/". The whole-registry subtree becomes "".

`RegistryTest`, `PropertiesFileRegistryTest`, `TestRegistry` and the class comment all have to move to the relative form. In `WebApplicationTest` only the first file, ClientConfig.properties, gets "/section/timeout=60"; the others stay empty. After expanding the registry, I find the member by its label. Its index is one less than its position in `labels`, because "Registry" sits at position 0. I expand it and expect six labels, with the sixth being "section".